The JSP palette's bar graph wizard only takes the graph type and columns and drops a graph tag into the page. No graph definition is written to the project, and the graph runtime is not set up. The resulting page can't render a graph. Finishing the palette wizard should leave a working graph: a definition file in the project's default package, the BI graph library on the project, and the graph servlet registered in web.xml.

Right now jbo_GraphHelperBase builds its pages from AppModulePanel plus its own JspGraphTypePanel and JspColumnSelectPanel, then the tag's attribute pages. Finishing only inserts the tag. The chart wizards already have a graph wizard definition (templates/jspgraph.xml) whose pages pick the type and columns and whose tasks write the graph definition and runtime. Re-implementing that output in the helper would duplicate the chart wizards, so I want to embed that wizard's pages in the palette dialog instead. WizardEngineImpl only knows how to run a whole wizard in its own window. So I'm splitting out the panel setup and adding a createPages/finishPages pair: pre-tasks and page construction now, saving and tasks at the end. If a pre-task fails, createPages returns null and the helper falls back to the AppModulePanel and tag attribute pages with no graph pages. In configureProject I seed the metadata the tasks expect: a Graph, the BIGraphDef file name, the tag name and the default package. Then I call finishPages after the tags are added.

The existing J111 test should also pin the outputs. It should check that BIGraphDef.xml exists under the default package in the first source path entry, that "Oracle BI Graph" is in the project libraries, and that web.xml mentions GraphGeneratorServlet.